The goods-type data access class no longer builds against the current logging and settings classes. Its error handling and its display-flag checks call logger and setting members by names those classes do not seem to expose any more. Other DAOs and the protocol client have the same kind of mismatch. I want this class to compile again and behave as before. Errors should still be logged. The new, package, special and recommended categories, the combined customer category and the default-language check should still follow the app settings. Until it builds, the menu cannot load goods types at all.

The class reads several static fields on AppSettings and logs through AppLogger from every catch block. Four booleans gate the virtual categories: showNewGoods, showPackageGoods, showSpecialGoods and showRecommendGoods. They decide whether queryCustomerType builds its "or" filter over newFlag, packageFlag, specialFlag and the recommended flag. They also decide which queryInnerFlagItem calls run, with indices 0 to 3. showCustomerType decides whether the combined category is added at the head of the type list, in both the translated and the default-language paths. defaultLanguageTag is the value a caller's language tag is compared against. Every failure goes to AppLogger.log after printStackTrace.

The problem is probably that these member names no longer line up with what AppLogger and AppSettings declare. The sibling files point the same way. DemandDao and DatabaseSetup are moving every AppLogger.log call to AppLogger.appendLog. The protocol client is also renaming calls on DemandDao and on the service client. So the fix in this class is to point each reference at the name the settings and logger classes actually use. That means appendLog for logging, showNewType, showPackageType, showSpecialType and showRecommandType for the four flags, showAnyType for the combined category gate, and defaultLanguage for the default tag. I keep the spelling showRecommandType exactly as the settings class has it, probably. Correcting it here would only break the build again.

I could instead add back the old names to AppSettings and AppLogger as aliases. I'd rather not. Two names for one setting invite them to drift apart: one gets written and the other gets read. The other DAOs are already moving to the new names, so a shim would only delay the cleanup. Renaming at the call sites keeps a single source of truth.

The main risk is meaning, not spelling. I need to confirm that showAnyType really is the switch for the combined customer category, and not something broader. If it is broader, the category at the head of the list would appear or vanish in new cases. I also need to confirm that defaultLanguage holds a tag in the same form callers pass, and not a display name. Otherwise every request with a non-blank tag would fall through to the translated query. The comparisons themselves stay as they are. The type list trims the tag before comparing, and the details lookup compares it untrimmed. Only the field they compare against changes. The control flow, the null return when all four flags are off and the ordering of the combined category ahead of the serialNo-sorted types stay the same.

Beyond this class, any remaining callers of the old AppLogger and AppSettings names need a look. DemandDao and DatabaseSetup are being updated together with this class. There are likely other DAOs or activities I still have to grep for. The settings screen or preference loading that writes these flags also has to write the new fields. If it doesn't, the categories will silently keep their defaults.

A test should pin down a few things. With all four type flags false, queryCustomerType returns null and runs no query. With any single flag true, the filter includes only that flag's column. With showAnyType true and a matching row, the combined category appears first in both getTypes paths. A null, empty or default-language tag routes to the default-language methods. A forced failure, for example on a closed database, reaches the logger without throwing out of the DAO.